The media player binding item still follows the old item contract. It exposes its key through a getter over a private field, and it takes item updates through an `update` method. The other binding items, such as the separator and custom view, are moving to one shared update entry point and a key property. Until the media player item matches them, it no longer fits the common interface, and callers that bind items generically cannot treat it like its siblings. The media player item should follow the same contract, and its default media type and scale type values should stay as they are.

Right now `MediaPlayerItem` keeps `key` as a private constructor field and hands it out through `override fun getKey()`. Updates come in through `override fun update(item: ZPItem)`, which has an empty body. Its two static inputs, the media type and the video scale type, are built through `InputParams.create(ZPScope.Static, ...)`. Every `ValueParam` is built with named arguments `param =` and `value =`. The sibling items are switching to a shared shape: `SeparatorItem` drops `updateSeparator` and `CustomViewState` drops `onItemUpdated`, both in favour of a common `bindItem(item: ZPItem)`. `CustomViewState` also declares `override val key` and drops its `getKey` override, and `SeparatorItem` already declares `override val key`. With the interface reshaped, the media player item will stop compiling until it matches.

So I turn the constructor parameter into `override val key: String` and delete the `getKey` override. I rename `update` to `bindItem` and leave its body empty as it is now. Keeping `update` as an extra method next to the new one would only leave a dead path that nothing calls. For the static input params I switch to the same factory the separator now uses, `o0_2.b(scope, value)`, so both items build static params one way. Its name is unclear, but the call shape is the same scope-then-value pair. `InputParams` then has no uses left here and its import goes. I also change `ValueParam` to positional arguments everywhere in this file, matching how `CustomViewState` already calls `ValueParam(param, TypedValue())`. The named forms probably no longer line up with the parameter names the constructor declares.

The defaults have to come through unchanged. A null `mediaType` must still fall back to `ZPMediaPlayer.MediaType.audio`. A null `videoScaleType` must still fall back to `fit`. `item.url?.url`, the authorization key and the headers map (empty when `url` is null) stay nullable-safe. The `FontMap` collection target for the headers stays as it is. The action handler, click action, parent, owner and dispatcher accessors keep their current form. Whatever constructs `MediaPlayerItem` or calls `update`/`getKey` on it probably needs a look too, since other files in the package are changing alongside.

A test should pin down four things. First, `key` reads back as the constructor argument through the property. Second, `bindItem` accepts an item without throwing and does not disturb existing state. Third, with `mediaType` and `videoScaleType` unset, the resolved static values are the `audio` and `fit` values. Fourth, a null `url` still yields an empty headers map and null-param sources for url and authorization.